The usage list content, and many small click, restart and list lambdas elsewhere, report completion by returning `ky3.a`. That is a project-local singleton with an unclear name, not Kotlin's `Unit`. Kotlin callers and readers expect these function-style callbacks to return the standard `Unit` value. Returning anything else makes the code hard to follow, and an identity check against `Unit` will probably fail. Every such lambda should return the standard `Unit`.

`UsageListContent.invoke` builds the usage list and returns `ky3.a` from four places. The first is the "pending" item lambda, which renders `StatusScreenContent`. The second is the "loading" item lambda, which draws a `CircularProgressIndicator`. The third is the early return on the loading path. The fourth is the final return after the per-bucket items are added. The return types are `Object`, so nothing in the signatures forces `Unit`, and the unclear `ky3` type has spread through the code base. I want each of those returns to yield `kotlin.Unit.INSTANCE`, with an import of `kotlin.Unit`.

I could instead leave `ky3` in place and make `ky3.a` hold `Unit.INSTANCE`. That would keep the unclear name at every call site, and it would not work where the type itself is used: `DispatchLambda` declares a local `ky3 unit` that has to become `Unit`. So I replace the references directly. The same edit goes through every `f61`, `h61` and `v61` implementation that returns `ky3.a`, including `StateSetter`, the restart lambdas, `w2`, `x2`, `y2` and `ChunkBodyWriter`. After that I need to search the whole project for remaining uses of `ky3` before deciding whether the class can go.

A test should invoke `UsageListContent` on both the loading path and the bucket path and check that it returns `Unit.INSTANCE` by identity. It should also run the nested pending and loading item lambdas and check that they return `Unit.INSTANCE` as well.